The chat message models rely on a hash helper from the unrelated album package and call short, unclear superclass methods when they are added to a controller and before each setter changes a field. I want these models to use only Epoxy's own clearly named hooks and plain hash arithmetic, so the chat code no longer depends on the album package and is easier to read.

Each model's hashCode starts from HashCombiner.combine(super.hashCode(), 31, 0, 31, 0, …, 31). From its arguments it probably multiplies by 31 and adds 0 five times, which equals super.hashCode() * 31 * 31 * 31 * 31 * 31. I write that product inline so the seed hash stays the same, and the existing comments (a time of 5 adding 5, sentByCurrentUser true adding 29791) still hold. Java int multiplication wraps on overflow, so repeated steps and one product give the same result. I still need to confirm HashCombiner.combine does nothing beyond this before I remove the import. Keeping hash and equals in agreement matters more than the exact number, because Epoxy compares models with them when diffing.

In addTo, d(controller) becomes addWithDebugValidation(controller), and in every setter n() becomes onMutation(). The order stays the same: super.addTo runs first, and the mutation check runs before the field is assigned. Every generated model needs the same edit, including fully qualified call sites such as the one in SwitchLocReqModel, which needs its own careful look. A test should check that equal models give equal hashes, that a null time adds 0, and that calling a setter after the model is added still trips Epoxy's mutation check.